When scrolling the VIP card list, member photos sometimes show up on the wrong row or flicker between different pictures before settling. Each row should only ever display the photo that belongs to its own card, even when rows are reused while scrolling.

In getView the adapter reuses convertView through the ViewHolder and, when the item has a non-empty photokey, starts a new Task that loads the bitmap in the background. In onPostExecute the task calls iv.setImageBitmap unconditionally. Because a recycled row's ImageView can be handed to a new item while an older task is still running, a slow load for the previous item can land after the newer one and overwrite the correct photo. Nothing ties a finished load to the item the view currently shows.

I'll tag the ImageView with item.getPhotokey() every time the row is bound, and in onPostExecute only set the bitmap if the task's url still equals iv.getTag(). The tag is set before the empty-key check, so a row switched to an item without a photo also drops stale results. Cancelling old tasks would be heavier. A test should bind one view to two keys and confirm only the latest result is applied.